The profile screen's app update saves the downloaded APK to shared external storage and hands it to the installer as a plain file URI. To make that work, it switches off the platform's file-URI check. The update should instead be kept in the app's own storage and shared with the installer through a content URI. That way no other app can swap the file before installation, and the update works on current Android versions.

Right now ProfileActivity writes the APK under Environment.getExternalStorageDirectory() + "/Download/". Any app with storage access can reach that directory. It builds the intent with Uri.fromFile. On SDK 24 and above it reflectively calls StrictMode.disableDeathOnFileUriExposure so the file URI doesn't crash. I'll write into new File(context.getFilesDir(), "Download") and wrap the file with FileProvider.getUriForFile under the packageName + ".fileprovider" authority. I'll add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it, and drop the StrictMode hack and its imports. The manifest provider entry and its paths resource probably need adding or checking, so that the files-dir "Download" folder is exposed.

The ProfileTest check currently reads the intent's data path straight off disk. With a content URI that no longer works. The test should pin down two things: the URI authority is the app's fileprovider, and reading the URI through the ContentResolver returns exactly the served APK bytes. For that resolution to succeed in Robolectric, the runner has to create providers from their full ProviderInfo, which FileProvider needs for its metadata. So GperTestRunner moves from setupContentProvider to buildContentProvider(...).create(provider).